Calling set on an interval currently wipes out whatever existing segments cover the given range before adding the new one. Callers expect set to behave exactly like merge, keeping earlier segments and adding the new one alongside them, so that overlapping values are no longer silently lost.

Right now set walks every segment and keeps those lying entirely outside [min, max]. Any segment reaching into the range is cut down to the parts left of min or right of max, and anything fully inside is dropped. Only then does it call merge. A segment that merely touches an endpoint, with s[1] equal to min or s[0] equal to max, counts as overlapping and gets rebuilt. So set acts as a replace, while merge just appends {min, max, value}. That difference is what is unwanted: set should accumulate the same way merge does.

I keep set as a public method and have it delegate to merge rather than deleting it, so existing callers still compile. I also update its comment to say it adds a segment. Any caller that depended on the replacing behaviour needs a look.

A test should pin down three things. Setting over an existing segment leaves that segment untouched. The segment count grows by exactly one. The result matches what merge gives for the same input.